The home screen's closest-course card and other map screens need shared map helpers, and today the common map utilities only report the app version. Every map screen would otherwise check location permission on its own, convert course or device positions to map coordinates by hand, and move the camera its own way. The result is duplicated code and screens that drift apart. The wanted outcome is one shared set of helpers for all of this.

MapUtils currently holds only getAppInfo. The new MapFragment base class needs a permission check it can call from hasLocationPermission, so that one check lives in one place. The closest-course card and its listeners need to turn both a device Location and a course's GpsLocation into a LatLng, and to restore a saved CameraPosition. I'm adding four small functions. hasLocationPermission returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. This matches the permission request in MapFragment, which asks for both and treats any grant as success. Requiring fine location only would make a coarse-only user look denied even after they said yes.

toLatLng and courseLocationToLatLng stay separate because the sources differ. Location has plain latitude and longitude. GpsLocation goes through the decimalLatitude and decimalLongitude extensions, so any conversion stays in the model. applyCameraPosition uses moveCamera rather than animateCamera because it restores a position and should not play an animation. For tests, I want the permission check covered with only one permission granted. HomeCardsTest grants fine location alone and should then see the card find the near courses.